The Compose–Epoxy interop helpers are written against a receiver type named `l0_2`, imported from `com.airbnb.epoxy`. That name is unclear and does not read as the Epoxy collector that models are added to. The extension functions and their doc comment should refer to Epoxy's `ModelCollector` by its real name, so callers see a recognizable receiver and the code stays maintainable.

Right now the file imports `com.airbnb.epoxy.l0_2` and uses it as the receiver for `zalrezoComposableWithEpoxyModelInterop` and `zalrezoComposableInterop`. The KDoc on `composeEpoxyModel` also says "Unlike the l0_2 extensions", which tells a reader nothing. The other files in this sweep show the same unclear names elsewhere: `p_2` is used where `addTo` takes a `ModelCollector`, and `l0_2` stands for `MutableLiveData` under `androidx.lifecycle`. So the same short name can mean different types in different packages. I want this file to import `com.airbnb.epoxy.ModelCollector` and use it for both receivers. I am not adding a typealias that would keep `l0_2` alive.

This only renames the receiver type. Function names, parameters (`id`, `vararg keys`, `composeFunction`) and bodies stay as they are. Call sites inside Epoxy builders should keep resolving, assuming the builders' receiver really is `ModelCollector`. I still need to check that and also search for any leftover `l0_2` imports from `com.airbnb.epoxy`. The doc comment must name `ModelCollector` too. A compile check is the main test. A small build test that calls both extensions inside a model-building block would pin the receiver down.